When an event is read back from the calendar, its end time is wrong if the provider stores only a duration and leaves the end column empty. The end time should come from start plus duration in that case. Separately, the account type stored when a default calendar is chosen should be the default account's type.

When the event is read from the cursor, evt.endTime is taken straight from column 6. Column 5, the duration, is not read. For recurring events, and for some providers, the end column is null, so getLong returns 0 and the event appears to end at the epoch. My fix: when column 6 is null and the duration has the form "P<n>S", I set endTime to startTime plus n seconds times 1000. I only handle the seconds form, which is probably what the app itself writes. Other RFC 2445 forms such as "P1D", "PT1H" or "P1W" don't match the pattern and keep the current value instead of being misparsed. A test should cover a null end with "P3600S" giving start plus 3,600,000 ms. A present end value should win even when a duration exists. A null duration should change nothing.

In the calendar lookup, the non-fetched branch passes accTp to setAccountType. It should pass defaultAccountType, so that it pairs with the defaultAccCalId it returns. I should check that defaultAccountType is set wherever defaultAccCalId is, and what accTp holds there.